In the message center, after the first page of messages loads, the list can only be pulled from the bottom. Users lose pull-to-refresh from the top, so they cannot check for new messages without leaving the screen. The list should still refresh from the top at any time. Loading more from the bottom should be possible only while some messages are not loaded yet.

Right now the list response handler checks whether VenderDataCache.getMessages().size() equals totalCount. Both branches then call pullRefresh.setMode(PullToRefreshBase.Mode.PULL_FROM_END), and the comments call this intended. The setup code starts the list in PULL_FROM_START, so the first successful response turns off the top pull for good. That is the bug. There is also a second one: when everything is loaded, the mode is still pull-from-end, so users can keep pulling for more pages that don't exist. The full-load toast only hides this.

The fix is to make the mode depend on the size check. When all messages are loaded, use PULL_FROM_START, so only refresh is left. When some are missing, use BOTH, so refresh and load-more both work. I'll keep the toast and the pullRefresh.a() calls as they are. Both comments also need rewording, since they describe the old flow. One edge case is a refresh that returns fewer messages than before. The mode should change back to match each response, and that depends on how the cache is reset on refresh, which I still need to check. Tests should cover both branches: a partial load gives BOTH, and a complete load gives PULL_FROM_START.